Hashing an M3uEntry that has no URL throws a NullPointerException, because hashCode dereferences url directly. Playlist entries can lack a URL, so putting them in hash-based collections crashes. hashCode should handle a null url the way it already handles a null logo or tvgId.

Right now hashCode multiplies the name's hash by 31, folds in logo and group through A0.b_2.q, whose exact role is unclear, and then adds tvgId. Logo and tvgId are null-guarded and add 0 when absent. The url is then hashed with a plain url.hashCode(), so an entry with a null url fails as soon as it is hashed. The comment above the code says name and url must be non-null. Entries without a URL do occur, so url needs the same treatment as the nullable fields. Name remains hashed directly.

I'll apply the same null check used for tvgId and contribute 0 for a null url. I'll keep the overall formula so hashes of entries that do have a URL stay the same. I'll also change the comment to list url among the nullable fields. equals still needs a look to make sure it compares url without dereferencing it. A test should check that hashCode on an entry with a null url returns without throwing, and that two such entries that are otherwise equal get equal hashes.